The package-fragment providers type their fragments as AppComponent, a name that reads like a dependency-injection component and has nothing to do with package fragments. That name is needed for the application's root dependency graph. The fragment lookup code should refer to a type that plainly describes package fragments, so AppComponent is free for the DI graph and neither is mistaken for the other.

Right now PackageFragmentProviderBase keeps a MemoizedFunction from FqName to AppComponent. findItems wraps the memoized result in an unmodifiable list. onItemExpanded reuses the value when the LockBasedStorageManager map says it is already computed, casting it to AppComponent, and otherwise builds one through the ResourcePackageFragmentProvider path without memoizing it. The AppComponent interface behind all this exposes provideDispatcher (returning the unclear ua3) and extends BaseComponent. AppComponent is about to become the concrete root graph class extending AppComponent3, holding modules like ApplicationModule and NetworkModule. The old fragment interface cannot keep the name. If it did, every cast in the fragment code would point at the DI class, which is not a fragment, and would probably fail at runtime.

I'm renaming the fragment side to PackageFragmentDescriptor rather than picking another name for the graph. AppComponent is the natural name for the root graph, and the fragment code then describes itself. I'm changing the field type, the findItems return type, the local in onItemExpanded and its cast together. The same swap goes into CompositePackageFragmentProvider, PackageFragmentsProvider, ItemSource.getItems, CompositeResolver, LazyDescriptorSupplier's instanceof check and PredicateFunction. The MenuItemHandler declaration still needs a look so its signatures match. Tests should pin down that findItems returns the fragments for a given FqName, that onItemExpanded takes the cached value when isComputed is true, and that the DeserializedPackageFragment instanceof checks in the resolvers still match.